Every story request entity in the story model package redeclares the same valid flag and deviceType field, their getters, and the code that reads and writes them to a Parcel. This duplication invites drift in parcel order between classes that must agree with the other side of the AIDL boundary. I want that shared header defined once, without changing the wire format.

Today GroupStoryCountEntity, like NewStorysUserListEntity, QueryAccountHasStoryEntity, StoryVariableInfoListEntity, PublishViewsNumberEntity, QueryGroupImageEntity and ViewStoryByAccountIdEntity, implements Parcelable directly. Each one repeats the valid and deviceType fields, isValid, getDeviceType, and describeContents returning 0. Each Parcel constructor reads valid as a byte and deviceType through readValue, and each writeToParcel writes them in that order, followed by the class's own fields. For GroupStoryCountEntity the one extra field is groupId, written as a string after those two.

I'll pull the shared part into an abstract base that implements Parcelable, owns those fields, reads them in a protected Parcel constructor, and writes them first in writeToParcel. Subclasses call super(in) before reading their own fields and super.writeToParcel before writing theirs. A subclass with no extra fields just drops its override. Making the base abstract means nobody can parcel a bare header. Each CREATOR stays in its own subclass, because Android looks CREATOR up on the concrete class.

The key point is byte order. The base must run first on both read and write, or groupId would be read from the wrong offset. The other entities listed, and probably more in the package, change the same way. A round-trip test should write a GroupStoryCountEntity with valid, deviceType and groupId set and read back identical values, including a null deviceType.